The effect base class has been cleaned up so that its fields and accessors carry clearer names. The effect's kind is no longer exposed as a field called `type`, and the parameter arrays have new names too. `FilterHelper.isCanvasOperation` still reads the old `type` field, so this file no longer compiles against the base class. Make it read the effect's kind from the renamed field so that canvas-operation detection builds and behaves exactly as before.

Right now `isCanvasOperation` returns false for a null effect. Otherwise it copies `skeffect.type` into a local and compares it against a fixed list of `EffectType` values: FileNew, Resize, CanvasSize, Grid, DropShadow, ImageFill, Effectbrush, RoundCorner, BrightnessContrast, HSLCorrection, RedGreenBlue, CyanMagentaYellowKey, GammaCorrection, Opacity, UnsharpMask, GaussianBlur, MotionBlur, SpinBlur, ZoomBlur, EdgePreservingBlur and SnapshotFocus. If any of them matches it returns true. `BaseEffect` now declares `public EffectType effectType`, defaulting to `EffectType.None`, and subclasses such as ResizeEffect, DropShadowEffect and RoundCornerTool already assign `effectType`. So the read of `type` has nothing to bind to.

The fix is mechanical. I read `skeffect.effectType` and rename the local to `effectType` so it matches the field, and I keep the comparison list exactly as it is. I could turn the chain into a switch or an EnumSet, but that would mix a behaviour-neutral rename with a restructuring, so I leave the shape alone. The null guard stays. An effect that never sets its kind holds `None`, which is not in the list, so it still returns false.

Other callers across the project that read `.type`, `params`, `flags`, `backgrounds`, `render` or `resetParams` on effects probably need the same treatment, and I'll search for them. A test should check that each listed type returns true, that `None` and some unlisted type such as Text return false, and that null returns false.